In the list view, stepping back in the directory history shows the earlier folder's contents, but the table does not treat that folder as the one it displays. A right-click in empty space below the rows then builds its menu for the wrong folder. History navigation should switch the displayed directory fully, so that context-menu actions apply to the folder the user sees.

When I select "Smlouvy" in the tree, the table moves into that folder. When I then call `moveHistory(-1)` on `view.tabulka`, it goes back to the root listing, "Korespondence, Sdílené, Smlouvy, Poznámka k projektu". The popup for the area outside the rows is built for whatever `getRoot()` returns. My guess is that the history move reloads the rows but leaves the stored root pointing at "Smlouvy". That makes the visible list and the menu's target disagree. I'll check the history code path against the path taken when a directory is opened or selected in the tree. The fix should be that going back or forward sets the root the same way opening a directory does, not that the menu code works out the folder from the rows.

The test needs to cover both halves. First, after going back, the table lists the root's children in the expected order. Second, `getRoot()` is the very same `koren` node, checked with `assertSame` rather than an equality check on names. The tree-selection test that follows, `otevreniAdresareHoVybereVeStrome`, should keep passing unchanged.